When track pages load out of order (say page 1 and then page 3), the flattened track list skips the missing page. An index then points to a different track once the gap fills, so the current track's position jumps or goes wrong. Indices should stay stable and correct.

Right now the list getter walks from the lowest to the highest loaded page number and skips any page that is missing. With pages 1 and 3 loaded, index 20 means page 3's first track until page 2 arrives. Then the same index silently moves. `putPage` just stores the page and updates `totalPage` and `totalCount`, so nothing stops a gap from forming. I could track offsets per page or pad gaps with placeholders. The simpler rule is to keep the loaded pages contiguous. If a new page is neither adjacent to nor inside the current range (min−1 to max+1), I clear everything first. That is a fresh start, not a gap.

Even with this rule, loading an earlier page still shifts the existing tracks. A reset also changes them. So the playlist manager has to look up the current track's index again by id after each stored page, using −1 when the track is gone. Tests should cover a non-adjacent page clearing the list, adjacent pages on either side being kept, and re-putting an existing page replacing it.